The English activities test checks that a round's bubbles have slid into place by reading several world values together: the round index, the placed count, the updating flag and bubbleA's centre. Today these are polled from the test thread while frames run on the render thread, so the check can see a half-updated frame and pass or fail spuriously. It should only see a consistent state, so the test is reliable.

The loop over rounds waits with HeadlessGdx.waitFor for world.currentIndex == r, world.placedCount == 0, world.isUpdating() and bubbleA's centre within 1 of 270. waitFor polls the supplier from the test thread, but one frame on the render thread updates all of these. A poll can therefore land partway through a frame. It might see the new round index with the previous round's bubble still at its old place, or a centre that is about to move. The assertions that follow then act on a state the game never settled in. Those assertions drop the bubble far from its piece and expect it to go back home.

I'll add a waitForBetweenFrames helper to HeadlessGdx. It still polls through waitFor, but it runs the condition on the render thread with onRenderThread, so the condition is read between two frames and always sees a whole frame's result. I'll use it here and reword the comment to say the round's new bubbles have slid in. The condition only reads world values and must not post to the render thread, so it can't deadlock. The test should keep pinning down that each round starts with nothing placed and bubble_a centred at 270.